When I come back to the reviews screen, for example after writing a review, the list reloads whatever page was loaded last and shows only that page. It should start again from the first page. A later page arriving before any adapter exists must not crash.

Right now onResume just calls getDataFromNet(). pager is whatever the last load-more left behind, so the refetch asks for a later page and that result replaces the whole list. The user loses the first page and any newly written review at the top. The load-more flag on refreshLayout also stays in its no-more-data state. I will set pager back to 1, clear content, and call refreshLayout.setNoMoreData(false) before fetching. That makes a resume behave like a fresh first load. The other option is to track the pages and reload each one, which is more work for no gain.

There is a second problem in the response handler. The non-first-page branch calls remarkAdapter.notifyDataSetChanged(), which assumes an earlier first-page load already created the adapter. If a later page arrives first, remarkAdapter is still null and the call crashes. I will create and install the adapter in that branch when it is null.

A test should pin down two things. After paging forward and resuming, the request uses page 1 and the list holds only first-page items, with load-more enabled again. A later-page response with no adapter set must not throw.